Highlighting the selected verse in the all-verses list breaks once the list has been scrolled. After scrolling, tapping a verse often leaves it uncoloured and leaves earlier highlights in place, and clearing the selection can fail with a crash. The list should behave the same wherever it is scrolled. Selecting a verse should reset every visible row to the normal text colour and give only the chosen row the accent colour. Deselecting should reset every visible row without error. Recycled rows should never keep a highlight that belongs to another verse.

The adapter tracks its Arabic and Persian TextViews in mMap and mMap1, keyed by adapter position. onBindViewHolder puts the holder's views under the new position but never takes them out from under the position they showed before. A recycled view therefore piles up under several keys, and the maps keep growing. The selection code loops j from 0 to mMap.size() - 1 and calls get(j) on each. After a scroll the bound positions no longer start at 0 and have gaps, so get(j) soon returns null. In the selection method the NullPointerException falls into the catch before any row is reset or the chosen row is coloured. deSelectedItem has no catch, so the same null fails there outright.

I see two possible fixes. I could keep the index loop and null-check each key, but that still misses views stored under keys at or past size(), and the maps would still grow. Instead I want each view to sit under exactly one key. So onBindViewHolder first takes the holder's two TextViews out of the maps' values, then puts them under i. After that, both methods loop over values() rather than over guessed keys, so every live view gets reset no matter which positions are bound. values().remove drops only one matching entry. That is enough here, because each view is removed before it is put again, so it never appears twice. The maps stay about as small as the number of holders, which keeps that linear removal cheap.

Some edge cases remain. The selected row i may not be bound at all, and then mMap.get(i) is still null. That case still ends in the existing catch. Per the existing comment, onBindViewHolder highlights the row when it is bound later, though I should check how that bind-time colouring decides which row to highlight. Because the reset now runs first over every view, the rows on screen are cleared even in that case. The class comment on mMap and the comments in both methods describe the old key-based behaviour and need rewriting to match.

A test should bind a range of positions that does not start at 0, the way it looks after scrolling, and rebind some holders to new positions. It should then check three things. Selecting a bound position colours only that row's two views with the accent colour and every other tracked view with the text colour. deSelectedItem resets all views without throwing. After a rebind, no view is still stored under its old position.